The saved-status screen (and its sibling fragments) does not build or behave against the real AndroidX, Google Mobile Ads and Kotlin runtime libraries. It relies on helper packages and short, unclear method names such as C, T, r and S. The framework never calls a method named C as onCreate, so the list and the interstitial load would never be set up. The screen should be written against the standard library APIs, keeping its current behaviour: list saved files in a two-column grid, show a ready interstitial, show the banner, and open videos or images on tap.

Today the fragment overrides a method called C and calls T(), r() and S() where it needs a context, resources and the hosting activity. It loads an interstitial through InterstitialAdHandler with an InterstitialLoadCallback whose onAdLoaded takes an Object and casts it. It checks state with NullChecks. It inflates its binding with DataBindingUtil.a over a manually inflated view and reads the root from a field named o. It builds the item bundle with androidx.activity.i_2.b and navigates through NavigationHelper and NavigationController. None of these names is an Android or Play Services API, and what some of them are is unclear. The most serious problem is C: if the base is the real Fragment, this setup is never invoked as onCreate. Then lstImages and adRequest stay null, and onCreateView fails on the lstImages check.

I am mapping each call onto the library it clearly stands for, not writing local shims with the same odd names. The checks become Intrinsics, with the same message strings. C becomes onCreate. T, r and S become requireContext, getResources and requireActivity. The ad classes come from com.google.android.gms.ads, and the interstitial is typed as InterstitialAd. With InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly, so the cast goes away. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false), and the root comes from getRoot(). The bundle comes from BundleKt.bundleOf, and navigation goes through NavHostFragment.findNavController. Adding shims would keep the confusion and still leave onCreate uncalled.

A few call sites change shape, not just name. StaggeredGridLayoutManager has no no-argument constructor, so I pass two spans and VERTICAL to get the grid. The back control in the binding is referred to as back, not backButton, so the click listener attaches to that field. With tuple.Pair gone, the Pair passed to bundleOf has to resolve to the Kotlin pair type, and that import still needs a look. NavController is still imported from the navcontrol package. I need to check that this type is what NavHostFragment.findNavController actually returns. If it isn't, the import should point at androidx.navigation.

Behaviour should stay as it is. The interstitial is still shown in onCreateView only if the asynchronous load has already finished. A failed load still resets it to null. The path check still throws before any navigation when a path is null. The .mp4 test stays case-sensitive, so a name ending in .MP4 still goes to viewImageFragment. Position is still stored as a String under "position", next to "statusList". Each media file still gets a MEDIA_SCANNER_SCAN_FILE broadcast. The adapter still gets the application context, not the activity.

The same migration applies to StatusFragment, MainFragment and SaveStatusDialogFragment. The dialog extends DialogFragment, overrides onCreateView in place of D, and reads getArguments() in place of q. I am also giving SavedStatusFragment, StatusFragment and MainFragment an int constant set to zero, matching the other fragments. Unused imports such as RemoteException and Objects, and the adclient and adinternal helpers, go away in those files. Binding classes and listener classes like SavedStatusBackListener probably need the same treatment. Any layout whose binding field names differ has to be checked as well.

A test should confirm a few things. onCreate really runs, and lstImages is non-null before onCreateView. The RecyclerView gets a two-span vertical StaggeredGridLayoutManager. Tapping an item whose path ends in lowercase .mp4 navigates to videoPlayerFragment, and other paths go to viewImageFragment. In both cases the bundle carries statusList and position as a String. The back listener is attached and the returned view is the binding root. A robolectric or instrumented fragment scenario with a test NavController would cover most of this.